When a customer display operation fails, the UI state keeps its previous error message, so the user sees nothing new or a stale error. The failure should show up in the customer display UI state, using the exception's message when it has one.

In this branch of CustomerDisplayAction's invoke, the code loops on compareAndSet over mutableStateFlow2 to update CustomerDisplayUiState. It calls copy with customerDisplayUiState3.errorMessage, which is the state's own current value. So the update rewrites the same error message, and the caught throwable th never reaches the UI. The failure is dropped without a trace. I want th's information to go into the errorMessage slot instead.

I use th.getMessage() when it isn't null and fall back to th.toString() otherwise. Many exceptions carry no message, and toString still gives at least the class name. I keep the other arguments as they are: the three nulls and the mask value 14. That way only errorMessage changes and the rest of the state still comes from the current value. The compareAndSet retry loop stays as it is. A test should make the action fail with an exception that has a message, then with one that doesn't, and check that errorMessage holds the message in the first case and the toString text in the second.